ProcessEventAction, like many sibling event and click classes, checks its constructor argument and compares events through an unclearly named helper, uj.b_2, calling w for the null check and i for equality. Readers cannot tell what these calls do. The classes should use the standard, self-describing Kotlin intrinsics, so the intent is obvious and the helper stops being a dependency.

Right now the ProcessEventAction constructor calls b_2.w(event, "event") before it stores the field. From the name and the argument shape, and from comments on sibling classes saying that null is rejected there, this is probably a not-null parameter check. equals runs the instanceof test and then returns b_2.i(this.event, other.event), which is probably a null-tolerant equality. The behaviour seems fine. The problem is that nobody can read it. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do. I'm not writing my own null check or using Objects.equals, because these classes already follow Kotlin data-class conventions and the other files are moving to the same intrinsics, so all of them should stay consistent.

In this file I replace the import and the two call sites. The instanceof guard stays as it is. The sibling classes ParkingEventNotice, SendEventEvent, SendEventAction, the click classes and ClickNewsItem need the same swap, and some of them call uj.b_2 through a fully qualified name. A test should confirm that a null event still throws at construction and that two instances wrapping equal events compare equal.